A list's snap settings (snap mode, gravity and offset) are stored but have no effect, so rows never snap after scrolling. Snapping should work as configured, and the offset, given in dp, must land at the same visual distance on any screen density.

QRecyclerView now gets a GravitySnapHelper that is attached when the snap mode is set. Its initSnapOffset is called with the view's context, a null card context and the snap offset in dp, so something has to turn that dp value into pixels. ViewUtils already holds small view helpers, so it is a sensible home for two shared pieces. One resolves a density from a Context, falling back to the CardContext's own context when the first is null. The other converts dp to px at that density. Keeping these apart from the snap helper probably lets other card code reuse the same conversion instead of repeating display-metrics lookups.

Edge cases: both the context and the card context can be null, or the card context can return no context. In those cases I return a density of 1, so the dp value passes through unchanged instead of throwing. I round with Math.round, not truncation, so fractional densities such as 1.5 or 2.75 land on the nearest pixel. A test should check the null fallback chain, that the Context takes priority over the card context, and a few rounding cases, including a negative dp value, since Math.round rounds half toward positive infinity.